When a comment picture finishes uploading, the address handed back to the comment screen points at a hardcoded media host. It ignores the project's configured upload host, so the picture cannot be found under any other setup. The returned address should follow the configured host and the media bucket.

Right now `onPostExecute` takes the path that `uploadImage` returns and, when it is not empty, calls `uploadSuccess` on the callback. The address it passes is a fixed host string with the path appended. `UrlConfig` already holds the upload host as `UPYUN_HOST`, so I build the address from that host plus "/media-bucket" plus the path. That keeps the bucket name in one spot in this class. I am not adding a new constant for the bucket. While I'm here, `doInBackground` casts its Object[] params to Void[] only to pass them to `uploadImage`. I'll call `uploadImage()` with no arguments and drop the cast. That probably means `uploadImage` changes signature too, which I still need to check.

The empty-path case stays as it is: no callback. A test should upload a photo for a comment id through the task and check that the callback URL starts with the configured host plus "/media-bucket/comment/<id>". It should also check that the bytes stored at that path on a test backend match the original file.